In the leave-patient bed list filter's publishResults, the branches for a non-empty and an empty result both assign the filtered list and push it to the adapter, duplicating the same code. The only real difference is invalidation. I want this simplified so the behaviour stays the same and the code is easier to maintain.

Right now publishResults splits on whether filterresults.count is greater than zero. In both branches it casts filterresults.values to an ArrayList, stores it in owner.filteredList and calls owner.setItems with it. Only the else branch, the empty case, then also calls owner.notifyDataSetInvalidated. Because the assignment and setItems call are copied into each branch, any later fix to one copy could miss the other.

I'll do the assignment and setItems once, unconditionally, and keep a single check for a count of zero that triggers the invalidation. That way the same calls happen in the same order for both cases, so no other code needs to change. The existing assumption stays: values must be an ArrayList, and an empty query still supplies dataList. A test should check that a non-empty result updates the items without invalidating, and that an empty result updates the items and then invalidates.